The DNS login handler no longer lines up with the shared API helpers and the repository. The URL and body helpers for the player API are now plain functions taking the base URL or username as their first argument, not String extensions. The repository's DNS login call has been folded into the single configuration-based login. Update both DNS login paths, the automatic lookup and the lookup by id, to match. The DNS entries they build and the login results they report must stay exactly as they are.

Today the handler builds each DnsEntry with extension calls: username.credentialsBody(pwd) once for the shared body, then it.mUrl.playerApiBaseUrl() and it.mUrl.playerApiUrl(username, pwd) per entry. Both login paths then call outer.psApiRepository.loginWithDns with the prepared builder and an SdkCallback2. The helpers are now imported through ApiUrlsKt as ordinary functions, and the repository login call is named loginWithConfig, the same one PSLoginRequest now uses. So I need to update the call sites here rather than keep a DNS-specific wrapper alive in the repository.

The conversion is mechanical. The old receiver becomes the first argument: credentialsBody(username, pwd), playerApiBaseUrl(it.mUrl), playerApiUrl(it.mUrl, username, pwd). The remaining arguments keep their order so the strings come out the same. The rest of the code stays put. The body is built once and shared, indices still come from the post-increment in dnsArray order, and an empty dnsArray still gives an empty list. Before each login, the builder still gets playlistId and dnsId from the matched entry. Both paths still hand the repository result to psAuthData.authenticate, and the lookup path still treats -1 as success and passes any other value on. Apart from the helper calls, the only thing that changes is which repository method is called.

Other callers of these helpers, such as PSLoginRequest and the QR-code handler, need the same import switch. Any leftover use of loginWithDns or the extension forms probably needs a search across the project. A test should check that the entries' base URL, body and full URL match what the extension forms produced for the same inputs. It should also check that both DNS paths call the repository's config login with playlistId and dnsId set from the chosen entry.